Several places cast values to the type they already have, such as the beacon intersection list in the task-fetch success path and the workflow distance used for GPS interval math. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the task-fetch success handler, the result of ICMainService.dataManager.getBeaconIntersectionList(wfId) is cast to ArrayList<BeaconInfo> before it is logged and iterated. In the accuracy service, the interval is computed as (int) distanceMeter * 1000 / speedFactor. There the cast binds only to distanceMeter, not to the product. distanceMeter is assigned either ICWorkflowService.realMinDistance or an explicit int cast of the threshold, so it is probably already an int, and dropping the cast cannot change the integer division or the results the comment describes (2500 ms for 70 m, 714 ms for 20 m).

The list cast is only redundant if getBeaconIntersectionList is declared to return ArrayList<BeaconInfo>. If it returns a plain List, removing the cast breaks compilation. I still need to check that signature, or tighten it in the data manager, rather than switch the local variable to List. I also need to confirm that realMinDistance is an int. Since this is meant to change no behaviour, the check is a clean build with no new warnings. Existing interval tests, if any, should still give the same millisecond values.